Whenever the annotations list is shown again with vertical scrolling disabled, another drag-blocking touch handler is stacked onto the list. Over repeated show/hide cycles these pile up, so every touch runs through more and more identical handlers. Showing the list any number of times should leave exactly one such handler in place.

Today `showList()` makes the list visible, and when `verticalScrollingEnabled` is false it calls `scrollView.addOnItemTouchListener` with a fresh anonymous `SimpleOnItemTouchListener`. That listener's `onInterceptTouchEvent` returns true while the scroll state is `SCROLL_STATE_DRAGGING`, so it takes the rest of the gesture and its empty `onTouchEvent` stops the list from following the drag. Because a new instance is created on each call, RecyclerView has no way to see it as a duplicate. Every later call to `showList()` therefore adds one more listener, and all of them stay attached.

I'll keep one listener instance in a field and, in `showList()`, call `removeOnItemTouchListener` on it before adding it again. That way the add step can run any number of times and leave one registration. Checking a boolean flag would also work, but remove-then-add needs no extra state. I'm not changing when the listener gets attached or its intercept logic. A test should call `showList()` several times with vertical scrolling disabled, then check that drags are still swallowed and that only one instance of the listener is registered.